The withdraw controller interface still describes the backend the way it used to be. Withdrawals are keyed by an order id, and reward history and withdraw details are fetched by page or by month. The server now expects an amount plus the account type, and it wants customer-based, begin/end date-range queries. Callers need signatures that match, or they cannot build correct requests.

Right now withdraw takes an orderId and a payAmount. rewardhistory's long form takes a type, currentpage and pagesize. getWithdrawDetail is overloaded on a type, with and without a month. The requests behind these no longer fit. The new WithdrawController posts the trade amount together with the account type (for example "earnings"). The machine-info interface is also moving from paging to a customer number plus begin and end times. So I am changing the withdraw signature to (payAmount, type). rewardhistory becomes (type, beginTime, endTime), and its short form now drops the date range instead of the paging values. getWithdrawDetail splits into a customerNo form and a beginTime/endTime form.

Both getWithdrawDetail overloads take Strings, but their arities differ, so Java can still tell them apart. The doc comments need rewording to match. Every caller of the old paged or month-based forms still needs a look and has to be updated. A test should check that withdraw sends the amount under the trade-amount key along with the type. It should also check that each short form behaves like its long form without a date range.